Sideways moves of the 2-wide piece must confirm that the destination column is free in both of the piece's rows. Today that two-row test is written out by hand at every shift: the player's left and right keys and the bot's queued left and right moves. Each copy can drift, and a new shift path could easily test only one row and let the piece slide into occupied cells. I want the "is this column free for the piece" rule defined once, with no change to how pieces move.

`isEmpty(x, y)` now range-checks the column against 0..7 and then reads the single cell at `grid[8 - x - 1 + y * 8]`. Its comment says y must already be a valid row. The shift code in the key handler (key `16448L` for right, plus the left branch above it) and the `moveQueue` switch cases 1 and 2 each call it twice, once for `pieceRow` and once for `pieceRow + 1`, in columns `pieceCol - 1` or `pieceCol + 2`. The four call sites share the same pair of conditions. The question each one really asks is whether the piece's two rows are clear in that column, so I'll make `isEmpty` answer that. It will also require `grid[8 - x - 1 + (y + 1) * 8] == 0`, and the four callers shrink to a single call with `pieceRow`. This keeps the per-cell formula in one place, where I could otherwise add a separate two-row helper and leave the callers as they are.

The risk is other callers. If `isEmpty` is used anywhere else with one-row meaning, such as drop, landing or rotation checks, this would silently tighten them, so I still need to search the file before changing it. The bound on y also shifts: y + 1 now has to be a valid row, and calling it with the bottom row would index past the grid. The shift sites already read `pieceRow + 1`, so they are fine, and I'll update the comment to say so. A test should set up a column that is blocked only in the piece's lower row and check that both the manual and queued left and right moves are refused. It should also check that a column free in both rows still allows the move, including the column 0 and column 7 edges.